The order-ahead interactor functions are written against opaque single-letter stream types and methods, which makes the completion-saving pipeline hard to read and maintain. They should use RxJava 1's Func1 and Observable, with readable operator names, and behave as before.

Right now ObservableOf implements g.c.f_2 and exposes a method named a. That method casts its input to RecentlyCompletedOrder and passes a new RecentOrderSaver for the repository to g.f_2.a. Going by the class comment, that call wraps the saver in a stream. OrderCompletionFunc feeds it into the two-argument stream operator together with ConstantFunction. None of these names says what the code does. I plan to implement rx.functions.Func1, rename the method to call, and build the stream with rx.Observable.fromCallable. This probably assumes RecentOrderSaver is a Callable, so that still needs a look. The cast and the repository field stay as they are.

This is part of a wider move to RxJava names, so I do it together with the sibling functions rather than on its own. OrderCompletionFunc now reaches ObservableOf through flatMap with a result selector, and that still emits the original ApiResult. A test should check that a successful result saves exactly one recent order and re-emits the same ApiResult. A non-RecentlyCompletedOrder input should still fail the cast.